AppOpenManager is hard to read and maintain because it relies on helpers with short, unclear names. It implements an interface called h_2, registers itself through r.j.g.a(this), marks onStart with an annotation q, and checks arguments with k.i.r. None of these names says what it does. I want the class written against the standard AndroidX lifecycle API and plain Java null checks, matching the related adapter and other classes that are moving the same way. Behaviour must not change: an ad still loads each time the process comes to the foreground, and null arguments still fail early with the same messages.

AppOpenManager registers for activity callbacks on the application and also watches the process lifecycle. It does this through r.j.g.a(this), implements h_2 as its observer type, and marks onStart with @q(b.o.e_2.a_2.ON_START), so loadAd runs when the process starts. Before it builds the request, it checks the context, the ad unit id and the request with k.i.r, each with its own message. I can only work out what these helpers do from where they are called. The lifecycle adapter for this class is moving to GeneratedAdapter and Lifecycle.Event in the same effort, so the observer side needs to match it.

The plan is direct. AppOpenManager will implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The annotation and event type then line up with what AppOpenManager_LifecycleAdapter.callMethods dispatches. That adapter still ignores onAny and passes on only ON_START. For the three checks I will use Objects.requireNonNull with the same messages, and import java.util.Objects. I am assuming k.i.r is a plain non-null check that throws with that message. That is probably so, given the texts, but I want to confirm it throws the same exception type. The two-argument requireNonNull also needs API 19, so I need to check the project's minimum SDK. The ad unit check runs on a string literal and can never fail, and I am keeping it as it is. The class still only loads ads and never calls showAdIfAvailable. I am leaving that alone here.

A test should pin down three things. Constructing the manager adds it as an observer of the process lifecycle. Moving the process owner to started calls onStart once and triggers loadAd, and the logger's approveCall stops a second delivery for the same event. A null application or request makes loadAd throw with "Context cannot be null." or "AdRequest cannot be null." respectively.